The callbacks that the editing panels (cascade, blur, frame, background and popular) use to report back to the square editing screen have names that mislead. The blur panel's save reports "onCancel" and its close reports "onFrameOpened". The frame panel's close reports "onGalleryAdd". A blur-level change reports "onTextStyleApplied", and other callbacks are just numbered ("onSave2", "onSave3", "onBlurChanged2"). This makes the screen's handlers hard to follow and easy to wire wrongly. Each callback should be named for the panel and event it reports. Behaviour must not change.

The square fragment implements every panel's listener interface. Its handler names do not match what they do. The frame panel's close button calls `onGalleryAdd`, which runs `restoreBorderMenu`. Its save button calls `onSave`, which records `borderIndexSaved` and shows the top bar. The blur panel's close button calls `onFrameOpened`, which restores the square menu. Its save button calls `onCancel`, which records `blurLevelSaved`, and then calls `onFrameOpened`. Its seek bar reports through `onTextStyleApplied`. The cascade panel uses `onSave2`, `onCloseSquare` and `onBlurChanged2`, and popular and background both save through `onSave3`. The back-handling path in the square fragment calls these same misleading names when the frame or blur panel is on top, so the confusion spreads past the listeners.

I plan a pure rename to panel-plus-event names. I am not restructuring the callbacks into one generic listener keyed by panel, because that would touch much more code for no behavioural gain. Because the square fragment implements all the interfaces at once, the names have to stay distinct wherever the handling differs. The cascade blur change treats level 0 differently from the blur panel's change, so it becomes `onCascadeBlurChanged`, and the blur panel's becomes `onBlurChanged`. The background panel's `blurListener` already calls the blur panel's method, so it follows that rename too. Popular and background do the same thing on save, which is just `showTopBar`, so they share `onMenuSaved`. I leave `onMenuClosed`, `onPreviewClick`, `onCountChanged` and `openGalleryForAdd` as they are.

Every interface declaration and every call site must change together: the five panel fragments and the back-handling branch in the square fragment. I still need to look for any other implementers of these interfaces elsewhere in the project. The blur panel's save must still call save before close, in that order, so the saved level is recorded before the menu is restored. The background seek bar still reports on every step, while the blur panel still reports only on release.

A test should pin down the routing. Closing frame, blur or cascade must restore the border, square or effect menu respectively. Pressing back with the frame or blur panel open must match its close button. Blur save must set `blurLevelSaved` and then close the panel.